The date-sorting comparators for `Circular` lists name their parameters `promoListItem` and `t1`. The first name suggests a promo item that isn't there, and the second is meaningless, so anyone reading the newest-first sort has to work out which argument is which before they can see why the order comes out reversed. I'd like both parameters to have clear names that show their position. The same names should be used in every list activity with this sort, and the sorting behaviour must not change.

Right now each comparator parses the date of its second parameter, `t1`, into the first `Date` variable. It parses the date of the first parameter, `promoListItem`, into the second. That swap is what makes the sort descending, as the inline comment here says: the second argument goes into `a` and is compared against the first. The names get in the way of seeing this. `promoListItem` says nothing about argument order, and `t1` says nothing at all. I'll rename them to `object1` and `object2` so the argument order is obvious from the names, and keep every parse target exactly as it is. `object2` still feeds `a` and `object1` still feeds `b`, so the ordering stays the same. I'll update the comment to say `object2` instead of `t1` so it still matches the code.

This is only a rename, not a change in logic. I'm deliberately not rewriting these as reversed comparators or sharing one helper. That would be a separate refactor, and it could quietly change behaviour, for example around how the null `Date` left after a `ParseException` is handled. The same comparator is copied into both sort sites in this activity and into many sibling activities (ListActivity, 3, 7, 9, 11, 12 and others), so I'll rename all of them together to keep them consistent. A test should check that a list with mixed "MMM dd yyyy" dates still comes out newest first, both before and after the rename.